The URL resource factory looks up and searches application URL records with a bare `6` as the type code. Nothing at the call sites says what that number means, and it is easy to mistype. The lookups should name the application-URL record type instead, with no change in behaviour.

Right now the two get paths and the search path in SQLURLResourceFactory each pass the literal 6 to connection.get or connection.search, along with the query. That number selects the record type, and here it means application URLs. A reader has to guess that from context. If the numbering ever shifts, these three call sites will quietly query the wrong type. I want to use the existing named identifier, UniqueIdentifier.APPLICATION_URL, at all three places. That is better than adding a local constant in this class, because the type code should live with the other identifiers, not be copied per factory.

I still need to check that APPLICATION_URL really carries the value 6, or whatever value SQLConnection expects. I also need to check that get and search accept it without an overload change. Other factories probably use bare numbers the same way and deserve a look. A test should confirm that fetching by name and searching still return the same entries as before.